The cooldown-rule DAO implementation keeps all of its connection-level work inside anonymous lambdas passed to Room's runners. That covers the insert of a single rule, the insert of a list, and the SELECT plus row mapping for both the observing flow and the one-shot read. None of it can be reached or exercised on its own: the only way in is through the database's transaction and flow machinery. I want each operation's work against a bare SQLite connection to be a named, directly callable step. The public DAO methods should behave exactly as now, in the same way the other DAO implementations are being reshaped.

Today `CooldownRuleDao_Impl` passes inline lambdas to `performSuspending` and `createFlow`. The two insert methods call `__insertAdapterOfCooldownRuleEntity.insert` inside a write transaction. `observeAll` builds `SELECT * FROM cooldown_rules` outside the lambda and then prepares, resolves column indexes by name, maps rows and closes the statement inside it. `getAll` repeats that query and mapping under a read-only, non-transactional `performSuspending(__db, true, false, ...)`. The logic is correct, but it is anonymous. Nothing can call the mapping or the insert with a connection alone, so any check of it has to go through a full `RoomDatabase`.

I plan to lift each lambda body into a `@JvmStatic` function on the existing public companion object, which already holds the empty converter list. The wrappers will only forward the connection, plus the DAO and the payload for the inserts. `write` and `writeAll` need the private insert adapter, so they take the DAO instance and use `with(dao)`. A companion can reach its outer class's private members, so I don't have to widen the adapter's visibility. `writeAll` takes `List<*>` and casts it back to `List<CooldownRuleEntity>` under a suppressed unchecked warning. That keeps its signature in line with the list writers in the other DAOs being reshaped, which also forward `this`, the payload and `_connection`. `observeAllQuery` and `getAllQuery` need no instance, so they take only the connection, and each now owns its SQL string.

I could merge the two query helpers into one, since their mapping is identical. I'm keeping them separate so each public method keeps a one-to-one named counterpart, and so a later change to the flow's query can't quietly alter the snapshot. The duplication already exists, and this keeps it in the same place. I also considered making the helpers instance methods. That would let callers skip passing the DAO, but then they couldn't be called without constructing the implementation, and the read paths would depend on instance state they don't use.

Some edge cases need a look. The insert helpers return `Any`, ending in `Unit`. I need to confirm that the declared return types of the two insert methods still infer correctly through `performSuspending` once the lambda yields `Any`. The read helpers must still close the statement in `finally` when `getColumnIndexOrThrow` throws on a missing column. The runner flags must not drift: writes stay `false, true`, `getAll` stays `true, false`, and the flow still watches `cooldown_rules`. Everything also needs a new `SQLiteConnection` import. The other DAO implementations, such as the outfit, clothing-item and packing-plan ones, get the same treatment in step, so naming should stay consistent with them where it reasonably can.

A test should open a plain connection on an in-memory schema and run `write` followed by `getAllQuery`, checking that the rule round-trips. It should also cover `writeAll` with several rules and with an empty list, and confirm that `observeAllQuery` and `getAllQuery` return equal lists for the same data. Another case should create the table with its columns in a different order to pin down that lookup by name still maps correctly. Finally, a DAO-level test through `getAll` and `observeAll` should show that the public behaviour is unchanged.